The help project progress details screen no longer compiles against the new red title bar base class: its private fetch method clashes with a hook of the same name that the base class declares and runs. The screen should still fetch its progress once on open and again on each retry.

Today initData reads project_id and details_id from the intent and calls a private loadData. That method sets the loading view to LOADING and asks RegionApi.getStepProgress for the data. The reload listener calls the same method. The new BaseRedNavActivity declares a public, no-arg loadData hook and calls it near the end of onCreate, after initData. A private method with that signature would weaken the access of an inherited public method, so Java rejects it.

I could make the screen's method the override and let the base class run it. But initData also calls it, so opening the screen would send two requests. Dropping the initData call would move the first load to the base class's timing. Renaming the private method to requestData is simpler: initData keeps control, the base hook stays an empty no-op, and the reload listener points at the new name. The sibling screens that had the same private loadData need the same rename.

A test should check two things: opening the screen calls getStepProgress exactly once, and a reload shows LOADING again before sending one more request.